Several RecyclerView adapters keep their backing data in a field named countryList, even when the data has nothing to do with countries. FeaturedShortListedCousesAdapter holds CourseInfo items under that name, and its constructor parameter is called moviesList. Sibling adapters for branches, general info, upload documents and Asia shortlisted courses have the same problem. The misleading names make the code harder to read and review, especially around item removal, where it matters which list is being changed. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly the same.

In FeaturedShortListedCousesAdapter the private field countryList holds CourseInfo objects. The constructor takes them as moviesList and stores that list reference in the field. updateList replaces the field and calls notifyDataSetChanged. onBindViewHolder reads an item from it by position, and getItemCount returns its size. Two response handlers remove the entry at currentPosition after a successful unshortlist. One is reached through the qualified FeaturedShortListedCousesAdapter.this, after checking for Code "200". The other calls remove directly after showing a toast. So countryList is a copy-paste leftover, and moviesList is another one. Neither describes the data.

I'll rename the field to courseList and the constructor parameter to match, so the assignment reads this.courseList = courseList. Every reference needs updating, including the qualified one inside the inner handler class. A missed reference is a compile error, so the compiler backs me up. I considered a generic name like items. But the other adapters get type-specific names: courseList in AsiaShortListedCourseAdapter, branchList, infoList and documentList. Using courseList here keeps the two course adapters consistent. I'm not touching the other quirks, such as the misspelled class name or the self-assignment of eventListener, in this rename.

Edge cases are minimal because the rename is purely lexical. The field is private, so no outside code can reference it by name. Callers pass the list positionally to the constructor and to updateList, so the parameter name doesn't matter to them either. The existing comments about aliasing still apply, since updateList keeps storing the caller's list reference rather than copying it. If any reflection or serialization depends on the field name, it would break. That seems unlikely for an adapter, but a quick project-wide search for the string countryList is worthwhile. The search also shows which other adapters still use the old name. Some of those may genuinely hold country data and should keep it.

No new behaviour needs a test. A sensible regression check would confirm three things against the existing behaviour: getItemCount matches the list passed in, updateList swaps the data, and a successful removal response deletes exactly the item at currentPosition. Beyond that, a clean compile is the main check.